Menu models tell their views to refresh by passing bare integers to notifyUpdateToView, such as 9, 12 or 13. A reader cannot tell which part of the screen each call refreshes, and a mistyped number goes unnoticed. Each call should instead say which field it updates, so the notification code is easier to read and review across all menu models.

In LscMenuModel, initialization ends with notifyUpdateToView(13) after updateInfo. The corner-key paths send 12, the list rebuild after updateItemsState(false) sends 8, and a further 9 is sent once isInitialized() is true. Other models use 2, 3, 4, 5 and 6 for title, subtitle, prompt, input text and state. The numbers only mean something if you already know the view's field table. I plan to use the named FIELD_* constants: FIELD_PAGE_INFO, FIELD_CORNER_KEY, FIELD_REPLACE_LIST, FIELD_LIST and the rest. I'm assuming the menu model base exposes them. I still need to confirm that each name resolves to exactly the integer it replaces.

Behaviour must stay the same. The order of calls and the isInitialized() guards stay where they are, and only the argument expression changes. The same substitution is needed in every model that sends these codes, not only this class, or the bare numbers will linger. 8 (FIELD_LIST) and 9 (FIELD_REPLACE_LIST) are easy to swap by mistake, so each call site needs a careful check. Existing view-update tests should pass unchanged, and a check that each constant equals its old value would lock that in.